Queries that call ABS, ASCII, ASIN, ATAN, CEILING, CHAR, CONCAT, DATE_TRUNC or MOD fail when we evaluate them ourselves. Today the function registry only knows a handful of built-ins such as ISNULL, SCOPE_IDENTITY and SYSTEM_VARIABLE. These common scalar functions need to work when the data source does not handle them, with MOD giving the remainder. The registry has also fallen behind the current configuration and query-model APIs. Column references into a derived table that sits in a join should resolve to that table's real column definition. Existing settings, such as the precedence default, must keep behaving as before.

The function registry keeps a static map from upper-case names to function objects, filled by registerBuiltins. Right now that map holds NVL-style functions, ISNULL, SCOPE_IDENTITY and SYSTEM_VARIABLE. Any other name has to come from the parent resolver or from the server-side function list in the config. So a plain ABS or CONCAT that the source refuses has nothing local to fall back on, and the query fails.

The fix for the missing functions is to register them as built-ins next to the existing ones. I'll add ABS, ASCII, ASIN, ATAN, CEILING, CHAR, CONCAT and DATE_TRUNC under their own names. MOD maps to RemainderFunction instead of a separately named class, because MOD is remainder semantics and one implementation for both is simpler than two that might drift apart. Keys stay upper-case, matching how getFunctionCache upper-cases server-side names, so lookups stay case-insensitive the way they are now. DATE_TRUNC is being fixed alongside: its unit is upper-cased, the century start is corrected, and the weekday truncations now always step back by a value in the range 0 to 6. Registering it is therefore only worth doing together with those fixes.

The configuration accessors used here no longer match what the config object offers. configure, getFunctionCache and resolveFunction call getString, getBoolean and getStringArray, and I'm moving them to getConfigString, getConfigBoolean and getConfigStrings. The keys and defaults stay the same: SourceResolvesFunctions still defaults to "WithoutPrecedence", and SupportServerFuncWithSeparateParams and SupportNoTableQuery still default to false. Behaviour should not shift. I'd still like to check that the renamed methods treat an absent key the same way, especially a null array for ServerSideFunctions, which the loop guards against.

resolveColumnAlias is the other problem. It assumes the tree is a SelectQueryNode and pulls a ColumnType from the derived select item whose name matches the table. It then falls back to the ORDER BY items to find a derived table. Derived tables live in the FROM and JOIN clauses, not in ORDER BY, so that second scan is aimed at the wrong list. I'll test against SelectStatement. For the select items, I'll ask the SelectItem itself for its columns. The fallback will walk getJoins, take each Join's getItem, and match a derived item by name ignoring case. Anything that is not a SelectStatement still returns the reference unchanged. The same goes for a reference with no table qualifier or an empty one, since that check stays.

Beyond this class, the functions being registered have to exist and compile against the current SqlFunction base. The NvlFunction and FunctionCall adjustments made alongside are part of that. The context interface now returns TimeZone and takes QueryNode for resolver lookups. I'll probably need to go through other resolver callers to confirm they pass a QueryNode now. Join.getItem and SelectItem.getColumns need to return what findByName expects; that still needs a look.

Tests should check that each new name resolves after registerBuiltins, and that MOD gives remainder results, including with a negative operand. For DATE_TRUNC they should cover a lowercase unit, the default "DD" unit, and a date that already falls on the target weekday. For alias resolution, I want a derived table in a join to resolve to its column, and an unknown column to return the original reference. A tree that is not a select should come back untouched. The config defaults should also stay as they were when no keys are set.